The home-screen fragments (the VIP, hot and home-container fragments among them) import their own project types under local aliases. The VIP fragment's binding is called FragmentHomeVipBinding, its adapter VipAdapter, its view model VipViewModel and AppState AppConfig. This makes the code hard to follow and to search. One class even goes by two names in the same file. Several comments also point readers to an init method by a name the fragments don't override. I want every reference to use the real type names and the comments corrected, with no change in behaviour.

In HomeVipFragment several project types are imported under a second name. HomeBannerBinding is imported once as itself and again as FragmentHomeVipBinding. RecommendAdapter becomes VipAdapter, HomeViewModelImpl becomes VipViewModel, ViewModelLocator becomes ViewModelUtil and AppState becomes AppConfig. The file uses both names for the same thing: the class header says BaseFragment<FragmentHomeVipBinding>, while inflateBinding declares HomeBannerBinding as its return type and calls FragmentHomeVipBinding.inflate. A reader has to stop and check that these are one class. A search for RecommendAdapter or HomeViewModelImpl finds only the import lines in this file. HomeHotFragment, HomeFragment and HomeFragment2 follow the same pattern with FragmentHomeHotBinding, HomeViewModel for IntCallback, HomeImages, MessageEvent, Event, VipFragment, ScrollListener and ScrollOffsetListener.

Kotlin import aliases are file-local. Dropping them therefore cannot break callers in other files. Each alias only needs to become the real import, and every use site in that file needs to switch to the real name. The duplicate import of HomeBannerBinding collapses into one. I don't want to rename the underlying classes to match the nicer aliases. HomeBannerBinding is shared, and RecommendAdapter is reused by HomeHotFragment under its real name. Renaming the declarations would ripple much further for no gain. The real names are the ones the rest of the project already uses, so I converge on them.

The comments need the same care. HomeVipFragment says the banner cache key matches the one "initView reads" from. HomeHotFragment mentions initViews twice. HomeFragment's doc says initData must run before initView, but the method it documents is the override initListeners. I'll point these comments at initListeners. For the VIP and hot fragments I still need to confirm that the cached banner and recommend JSON is actually read back in initListeners before I write that. In HomeFragment2 I'll fix the misspelled parameter elvate to elevated in updateTopBar. The private field bookStoreOffset sits next to recommendOffset and vipUnionOffset in a fragment that holds homeHotFragment, so it probably tracks the hot tab and should be called hotOffset. I need to check every use of that field before renaming it.

There are a few edge cases. Where a file imported both the real name and an alias, removing the alias can leave a now-unused or duplicate import, and it should end up with exactly one. In HomeHotFragment, viewModel changes from HomeViewModel to IntCallback. That is the same type, so lateinit semantics and the onCountChanged(2) call in reloadData stay as they are. The EventBus post in the overscroll callback still sends event 125 with the same payload. Only the constructor's spelling changes, from MessageEvent to EventMessage. Because ResourceUtils.buildKey uses HomeVipFragment::class.java, which is not an alias, the banner cache key stays the same.

Other files in the home package probably use the same aliasing habit. I should search the package for "import ... as" and clean those up together, so the codebase doesn't end up half converted. Any further offset or tab-naming mismatches in HomeFragment2 are worth a look while I'm there.

For verification there is no new behaviour to pin down, so the main check is that the module compiles with no unresolved references or leftover duplicate imports. A light test is still worth having. It should confirm that HomeVipFragment.inflateBinding returns a HomeBannerBinding, that updateRecommends still installs a fresh RecommendAdapter on mBinding.rv on each call with recommends and an activity set, and that HomeHotFragment's overscroll still posts event 125 only for non-negative values. Those behaviours sit closest to the renamed references, so they are the ones most worth protecting.